On the end-of-book page, the retry action in the error state should ask the page's view model to refresh, switch the page to its loading state and record the click. The retry click handler no longer matches EndFragment's members, so it must work against the fragment as it now stands.

The retry click listener reads EndFragment.companion and endFragment.stateHelper. EndFragment now keeps its state helper in a lateinit property named mStateHelper, which is no longer private, and its companion object is reached as Companion. The view model is also no longer private, so getViewModel() is reachable from the listener. The fragment now passes this listener to setErrorView, so the listener has to line up with those names.

I could add a stateHelper alias on the fragment, but that adds a second name for one thing. Pointing the listener at mStateHelper and Companion is the smaller fix. The order stays the same: refresh() is still sent before the helper is checked, and the non-null branch still calls showLoading() and trackViewOnClick. What happens when the helper is null is not something I mean to change here. A test should click retry on an error state and check three things: refresh is requested, the loading view appears, and the click is tracked.